When a shop owner opens the home screen for the first time, a guide over the shop tab ("店铺的管理在这里，点击进入") should appear once and stay on screen without competing with anything. Today nothing ensures that the home-screen popups, such as the new-user-joined notice and the shop coupon prompt, hold off until the guide is dismissed. Nothing ensures either that the guide stays gone afterwards. Tests also switch tabs by calling an internal method rather than tapping, so they miss what a real tap does. The tab guide and popup ordering need to work and be pinned by tests.

The home tests reach other tabs by calling `switchCurrentTab` on `MainActivity2` directly. That skips whatever a real tap on the bottom bar does, and once the shop-tab guide hangs off the tab interaction, a direct call would no longer match user behaviour. I'm switching these tests to a `tapTab` helper so they go through the same path as a finger. The other activity tests that open the shop or manager tab, such as the Dianpu and Kangguanshi ones, need the same swap. `tapTab` presumably lives in `AppTestSupport`, which I still need to check or extend.

The new behaviour needs a scenario test. I clear the "guide" shared preferences so the guide counts as unseen, log in, serve a shop-owner home with one new user, and start `MainActivity2`. The guide text must be on screen. The partner pop-up endpoint and the coupon init endpoint must not have been requested yet, because the popups should wait rather than be fetched and suppressed.

I dismiss the guide by sending an ACTION_UP touch to the guide's overlay container, two parents up from the text view. That is probably how the overlay closes on any touch, and the exact view it lands on is worth a second look. Then I tap tab 1 and back to tab 0. After that the guide text must be gone, and both "您有 1 位新用户加入" and "店铺优惠券活动" must show. Going away and coming back also checks that the guide does not come back on re-entry. The other case to watch is a returning user whose preference is already set: there the popups must not be held back at all, which the existing home tests likely still cover.